Several screens call the list popup with method names it does not have, and some pass typed lists such as lists of strings, which the item setter does not accept. As a result those screens do not build. The popup should accept these calls and any kind of list. The calls should behave just like the popup's existing operations, without rewriting every screen.

Right now `setItems` takes `ArrayList<Object>`. Java generics are invariant, so an `ArrayList<String>` cannot be passed to it. The items are only stored as their `toString()` text, so widening the parameter to `ArrayList<?>` loses nothing. The screens also call `getSelectedPosition`, `animateIn`, `setSingleChoiceItems`, a three-argument `setItems`, `setItemClickListener`, `setListHeight` and `setMaxHeight`, and none of these exist on `ListPopup`.

I could rename every call site instead. But the popup already has `getSelectedIndex`, `show(items, defaultIndex, listener)`, `setRightButtonClickListener` and `setBodyHeight`. Thin forwarding methods keep a single implementation, and the screens can stay as they are. I still need to check a few things in the screens. First, that `animateIn` callers really want the selected index back, since the name is unclear. Second, that `setItemClickListener` is meant to drive the right button. Third, whether both height setters are meant to mean the same thing, given that the body grows with the item count. The existing rule that an empty list leaves the previous items in place should still hold through `show`, but I need to confirm that `show` goes through `setItems`.

Tests should check three things. A string list compiles and fills the adapter. Each alias matches its target method. An empty list keeps the earlier items.